The remaining-time text shows only "0 ngày " whenever less than a full day is left, even if several hours remain. When under a day is left, it should show the hours too, e.g. "0 ngày 5 giờ", so users can see how much time is actually left.

In this remaining-time formatter, when `diff` is positive, `day` is the whole number of days. If `day > 0`, hours are appended when nonzero. In the `else` branch, where `day` is zero, the code still computes `hour` with the same expression, but both sides of `if (hour > 0)` assign `day + " ngày "`. So anything under a day collapses to "0 ngày ", and the hour value is computed and then thrown away. This looks like a copy slip, not intent. The fix is to make the `hour > 0` side match the multi-day branch and produce `day + " ngày " + hour + " giờ"`. I'll keep the existing "0 ngày " prefix rather than dropping the day part, so the format stays the same as the other branch.

The case with no hours left keeps giving "0 ngày " with its trailing space. The comment next to this code also has to change, since "under one day" will become "under one hour". A test should cover 5 hours left, giving "0 ngày 5 giờ". It should also cover 30 minutes left, giving "0 ngày ", and the unchanged multi-day outputs such as "2 ngày 5 giờ".